The coroutine bodies in the boost and CPU screens check their resume result through an unclear helper, h_2.H0, imported from b.j.b.d. That makes it hard to see what happens when a suspended step fails. They should use the standard Kotlin failure check, so the code reads plainly and can be maintained.

Right now CpuExitTrackStart.invokeSuspend starts by passing its incoming result to h_2.H0. Then, if AutoConnectConfig.showDialog is set, it shows the "start" ad on the activity. The name says nothing about what it does. By where it sits, it is probably the usual check that throws if the result is a failure. The standard library already has this as ResultKt.throwOnFailure, so I'm swapping the import and the call to that. Nothing else in this class changes: the showDialog guard and the showAd("start", activity) call stay exactly as they are.

This has to be done across the whole set of sibling lambdas, such as CpuAdFinish, BoostAdFinish, CpuExitNavigate and the Start* coroutines, so none of them still use h_2. In the parent coroutines the h_2.i launch calls become explicit BuildersKt.launch calls with an empty context and default start. Afterwards I still need to check that nothing else uses b.j.b.d.h_2. A test should pin down two things: a failure result makes invokeSuspend throw before any ad is shown, and a success result with showDialog true calls showAd with "start".